This task class no longer lines up with the database access layer it depends on. Its three jobs are resuming a series, removing a film or series from watch history, and resolving a group by name. Each calls DAO methods under names or argument lists that the DAOs no longer appear to offer, so the class is probably out of step with the rest of the data layer. I want all three jobs working again against the current DAOs. Episode and group lookups should be scoped to the current user and playlist, so one account or playlist never resolves to another's data.

This class resumes a series by first reading the series progress row for the series, user and playlist. It then finds the episode for the last watched season and episode, and reads that episode's progress. It removes watch history by deleting progress rows and history entries for a film, or for a series and every one of its episodes. It resolves a group name through three lookups in turn. Every one of those steps goes through a DAO, and the method names it uses are findProgress, findEpisode, deleteProgress on the film and series DAOs, deleteEntry, findByNameAndType and findByCustomName. These probably no longer exist on the DAOs. Nothing else in the project changes with this, so the DAOs already have their current shape and this class is the part that has to follow them.

The mapping is mostly one to one. Series progress is read with getSerieProgress and episode progress with getProgress. Episodes are fetched with getEpisode, and the argument order stays user, playlist, series id as a string, season, episode. Deletes become deleteFilmProgress and deleteSerieProgress, and history removal becomes removeFromHistory with the same type string, id, user and playlist as before. The episode progress delete keeps its name, deleteProgress. For the container extension I read the entity's containerExtension field directly, the same way the code already reads seasonNumber, episodeNumber and id, instead of calling a getter.

Two spots change what gets matched, not only the name. getEpisodesForSerie now takes the user and playlist as well as the series id. Before, the loop walked every stored episode with that series id, whoever owned it, and only the deletes inside were scoped. Now the loop covers just this user's and playlist's episodes, which matches what it deletes. The group lookups move from the user id to the playlist id. That is probably how groups are stored, since categories come from a playlist.

The group fallback order needs care. The comment describes name with type first, then custom name, then plain name. I map these to findByCategoryTitle, findByName and findByOriginalName in that order. That assumes findByName matches the name the user edited and findByOriginalName matches the name the provider gave, and I still need to check the DAO queries to confirm it. If the two are the other way round, the middle and last lookups swap priority. The later type check stays as it is, because the last two lookups still ignore type.

The resume guard stays the same. Season and episode must both be above zero before any episode lookup, and a missing episode or episode progress still falls through to the existing path. A series with no episodes for this user now gives an empty loop, and the series progress and SERIE history entry are still removed. A film removal is unaffected beyond the renames.

Tests should pin down four things. Resuming from a partly watched episode passes its id, its container extension and the "Name - S2E5" style title. Removing a series deletes episode progress and EPISODE history only for the current user and playlist, and leaves another playlist's rows alone. A group name that exists only as a custom name resolves ahead of one that matches only the original name. A group in another playlist does not resolve at all.